Two OkHttp interceptors, the retry one and the crypto one, read a JSON request body into a String in a roundabout way. They write the body into a buffered sink wrapped around a throwaway ByteArrayOutputStream, then reopen that sink's buffer as a stream to read it back. The goal is a simpler, more direct in-memory read with the same resulting text, so the body-handling code is easier to follow and maintain.

Right now RetryInterceptor builds a BufferedSink over Okio.sink(new ByteArrayOutputStream()) and has requestBody write into it. It then wraps bufferedSink.getBuffer().inputStream() in a source and reads that as UTF-8. The ByteArrayOutputStream never receives anything useful, because we read straight back out of the sink's internal buffer. That works, but it depends on the sink not flushing its buffer to the stream in between, which is fragile and hard to read. An okio Buffer is already a BufferedSink, so requestBody.writeTo can take it directly, and buffer.readString(StandardCharsets.UTF_8) returns the content with no stream round-trip. The string we produce stays the same, and the Gson parsing after it is untouched.

CryptoInterceptor has the identical pattern in handleRequestParamsEncrypt, so I'll change it the same way. Its comment says the request keeps its own body, so writing to a separate buffer still fits. The ByteArrayOutputStream, BufferedSink and Okio imports can then go. A test should pin down that a UTF-8 JSON body with non-ASCII characters comes out byte-for-byte the same, and that an empty body still reaches the parsing step.